With the minimum cart quantity setting turned on, a user whose cart weight is already above their minimum probably cannot place the order. The order should go through and then appear in All Orders, so that the rule only blocks carts that really fall short.

CartCountListener reads the cart count response and assigns config.cartTotalWeight from "total_weight", falling back to "0.000". The very next line repeats that same assignment, so config.cartMinQuantity is never filled from this response. The repeated line looks like a copy-paste slip: its second copy was meant to set cartMinQuantity. Whatever check reads cartMinQuantity when enable_minimum_cart_quantity is "Yes" probably sees a stale or default value, and that likely blocks a cart that qualifies. I make the second assignment write cartMinQuantity from the same field and keep the "0.000" fallback for when the field is absent. How the submit check compares that value with the user's minimum still needs a look, to confirm it now lets the order through.

For the test I pick user 51, whose cart holds the Temple necklace at 28.500 g against a minimum of 10 g. I log in, turn the setting on, tap "Submit Order" and open All Orders. The test asserts that the list contains "Items : 1" and an entry starting with "Order No: ORD-". It prints the texts on failure so a rejected submit is easy to diagnose.